When tag fields are generated from a file name such as "The Band-Sunny Day-First Album.MP3", the album comes out as "First Album.MP3", extension and all. The album should be just "First Album", whatever the case of the ".mp3" extension.

TokenizedMP3Name splits the file name into tokens and assigns them to Artiste, Track and Album. Whatever token is left for Album is taken verbatim from nextToken(). With the usual artist-track-album layout, that last token still carries the extension, so the album field gets ".mp3" or ".MP3" stuck to it. I will strip a trailing ".mp3" from that token, case-insensitively and anchored at the end, so a ".mp3" inside an album title stays. I leave the Track branch alone. Track only keeps the extension when the name has no album part, and that branch is not what I am fixing here.

I also update the class comment, because Album no longer includes the extension. The case matters, since real files often use ".MP3". Year, Comments and Genre still stay "". The test should build a name like "C:\music\The Band-Sunny Day-First Album.MP3" and check that Artiste is "The Band", Track is "Sunny Day" and Album is exactly "First Album".